When a user taps a push notification, nothing happens: the receiver accepts the "notification opened" broadcast and does nothing with it. Tapping a notification should bring up the main screen. When the notification is a message notification (its extras carry type 5), it should land on the message tab, so users reach what they were notified about.

Right now MyReceiver routes broadcasts by their action string. Custom messages go to processCustomMessage. NOTIFICATION_RECEIVED and NOTIFICATION_OPENED both fall into empty branches, so a tap on a notification is dropped. The push payload's extras come as a JSON string under "cn.jpush.android.EXTRA" in the bundle. I'll parse that with Gson into the existing JpushNotificationExtras class, which is simpler than walking it by hand with JSONObject. Then I start MainActivity with a "type" int extra. A receiver context isn't an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK.

For edge cases, the extras string may be missing or the bundle may be null. Gson returns null for null input, so extras?.type with a default of 0 still opens the main screen, just on its default tab. Malformed JSON would throw, so I should check whether the surrounding code catches that. Tab selection itself happens in MainActivity when it reads "type", and I still need to confirm it maps 5 to the message tab. A test should fire a NOTIFICATION_OPENED broadcast and check that MainActivity starts with type 5 when the extras say so, and with 0 when they are absent.